OperationException still types its primary and secondary operations as Operation, though change operations like ItemsInserter and FixupInsertOperation now extend ChangeOp. Its getMessage also walks MessageSequence through a ComposeHelpers element iterator. The exception should take ChangeOp values and build its message from a plain iterator.

Right now OperationException holds two public fields, primary and secondary, typed as Operation, and its constructor takes those types. The concrete operations are moving onto a shared ChangeOp base: ItemsInserter, which used to extend ChangeOperation, and FixupInsertOperation, which used to extend NodeOperation. So whatever catches a failure in apply and wraps it needs to hand in ChangeOp values. I'm changing the field and constructor parameter types and leaving context and opIndex alone. Callers that build this exception probably need a look to make sure they already pass ChangeOp.

getMessage currently gets an ElementIterator from ComposeHelpers.sequence over a MessageSequence. I'd rather take a standard java.util.Iterator from kotlin.sequences.SequencesKt.iterator over that same MessageSequence, so the message code doesn't depend on the helper's iterator type. The branches below it still rely only on hasNext and next. A test should throw from an op's apply and check the message in three cases: no messages, one message (which skips building the ArrayList), and several.